Only the service tests get a media store that behaves like a real phone's. On a phone, deleting from the media store when no rows match just removes nothing. Robolectric's media store throws instead. Today only ServiceTest's setup works around this, so any other test whose screen deletes or updates media rows meets the Robolectric behaviour and fails for a reason a user would never see. Every test should start from the same phone-like media store as part of the shared per-test starting state, and ServiceTest should stop carrying its own copy.

Each test starts with Host.phone(). It resets the backend to the seed data, makes ShadowMediaPlayer report playable sounds, and puts the phone at the seed's position. ServiceTest's @Before calls that, then Host.loggedIn(), grants storage permissions, and then builds its own ContentProvider. That provider passes query, getType, insert and openFile through to Robolectric's provider for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It returns 0 from delete and update. The setup attaches it with a ProviderInfo whose authority is "media" and registers it under "media" with ShadowContentResolver.registerProviderInternal. The fix is correct, but it lives in one test class. Other tests that touch the media store would still hit the throwing delete.

I am moving that block into Host.phone() as is, with the comment saying why it exists, and using app() for the context. I could have added a separate helper that tests opt into. But the doc on phone() describes what every test starts from, and a phone's media store belongs in that description. An opt-in helper would lead to the same gap again. I am also updating the doc comment to mention the media store.

Order matters. The wrapper captures whatever ShadowContentResolver.getProvider returns at that moment, so it has to run once per test, after Robolectric's setup, which is where phone() runs. ServiceTest then drops the block and the imports only it used: ContentProvider, ContentValues, ProviderInfo, Cursor, ParcelFileDescriptor, ShadowContentResolver and FileNotFoundException. Uri and MediaStore probably still have other uses there, so I will check before removing them. ServiceTest's existing checks should pass unchanged, since it already calls Host.phone() first. A test worth adding is one outside ServiceTest that deletes a non-matching media row and expects 0 instead of an exception.